The camera settings screen code wraps Android resource IDs in redundant (int) casts wherever it passes them to ListPreference entry setters and AlertDialog.Builder title, message and button setters. These IDs are already ints, so the casts only add noise, hide which overload is being called, and set an odd style that other contributors copy. I want these casts dropped in the rear and front video size setup and in the reset confirmation dialog, with behaviour left exactly as it is. The aim is code that reads cleanly and is easier to maintain.

In setupRearVideoSizePref the code picks entry and value arrays for rearVideoSizePref from two shared-preference flags, "is_support_4k_record" and "is_support_preview_square_1440". Each call to setEntries and setEntryValues passes an R.array constant with an explicit (int) cast in front of it. setupFrontVideoSizePref does the same for frontVideoSizePref using the square-1440 flag. The reset preference's click listener builds an AlertDialog whose setTitle, setMessage, setPositiveButton and setNegativeButton calls all cast R.string constants to int too.

R.array and R.string fields are already static final ints, so each cast is a no-op. The only reason such a cast could matter is overload resolution: ListPreference.setEntries and setEntryValues each have an int resource-ID form and a CharSequence[] form, and AlertDialog.Builder has int and CharSequence forms of setTitle, setMessage and the button setters. An int argument already matches the int overloads exactly and cannot convert to CharSequence or CharSequence[], so dropping the cast leaves every call resolved as it is now. That is why I'm fine removing them and not swapping to resolved strings or arrays from getResources(). Doing that would move the lookup earlier and change which overload runs for no gain.

I'll keep the (DialogInterface.OnClickListener) null cast on the negative button. That one isn't redundant in the same way. It tells the reader, and the compiler, which listener type is meant for the null, and setNegativeButton's overloads differ on the resource argument. Keeping it avoids any question about ambiguity. The wider structure stays as it is: the default-selection logic based on CameraApplication.getTotalMemory(), the "change_rear_video_size" and "change_front_video_size" guards, and the dialog's positive-button handler that edits preferences, broadcasts "restart_main_activity", and finishes the activity. That code repeats PreferenceManager.getDefaultSharedPreferences(CameraApplication.getInstance()) many times and could be folded into one local, but that's a separate cleanup. Doing it here would mix a behaviour-neutral edit with a refactor.

There are no edge cases to speak of. Every touched call site uses a compile-time resource constant, and nothing about which array is chosen for which flag combination changes. The branch conditions, including the else-if on the square-1440 flag when 4K isn't supported and the final else falling back to the plain rear arrays, stay the same. The reset dialog still shows the same title, message and yes/no labels, and it's still wrapped in the same try/catch that swallows exceptions.

No other file needs to change, since no signature or resource name is touched. Other parts of this class may carry the same pattern on similar calls, and it's worth a look later for consistency. I'll limit this edit to the video size setup and the reset dialog so it stays small and easy to review.

For verification, the file must compile with the casts gone, which confirms the int overloads are still picked. A test would pin behaviour: with the 4K and square flags set in each combination, rearVideoSizePref's entries and entry values should match the expected arrays. frontVideoSizePref should match its square or plain arrays depending on the square flag. Clicking the reset preference should show a dialog carrying the preference_reset title, preference_reset_question message, and answer_yes and answer_no buttons, just as before.